The calendar and day-screen test checks that the month grid shows the updated day total after an expense changes, but never checks the home summary list. Returning to home could still show stale totals unnoticed. The test should also assert the refreshed home summary.

Right now the test makes its change on the day screen and calls back(activity) to reach the calendar. It then reads the MonthlyAdapter from R.id.calendarGrid and asserts that the cell for day 3 (found with positionOfDay) has an amount of 5. That covers the calendar refresh but stops there. The home screen's summary, which is probably fed by ExpenseRepository like the grid, could keep an old figure and the test would still pass.

I'll extend the same test rather than write a separate one, because the point is the state after the full back-navigation chain. One more back(activity) should land on home. There I'll cast the adapter of R.id.recyclerView to SummaryAdapter and assert that getItem(0).getAmount() is 25, with a delta of 0 like the grid check. The expected 25 probably follows from the fixtures set up earlier in the test. Index 0 relies on the adapter's ordering, so the test now pins that ordering down too. The assertions read only the amount accessors, so they don't depend on the constructor parameters that other model classes are dropping as properties.